The link preview card loads its image through two in-house Glide transformations, one for center cropping and one for rounded corners. Other image code in the app is moving to Glide's built-in bitmap transformations, and this view should follow. The wanted result is that the preview image still looks the same, center-cropped with all four corners rounded by the same radius, without depending on the custom transforms.

Today the preview image request in LinkPreviewLayout chains dontAnimate, a placeholder drawable, automatic disk caching and ImageLoadListener. It transforms the bitmap with CenterCropTransform followed by RoundedCornersTransform(radius, radius), both from the unnamed package. I want to swap these for Glide's own CenterCrop and GranularRoundedCorners. I choose GranularRoundedCorners over the simpler RoundedCorners because it takes each corner separately. Passing radius four times keeps the uniform rounding I assume the old two-argument constructor produced, though what those two arguments meant in the custom class still needs a check. It also leaves room to round only some corners later. Nothing else in the request chain changes, and the catch block stays. The order matters: the crop has to run before the rounding so the corners are cut on the final bounds.

After this, the two unnamed imports go away. I should look at whether anything else in the project still uses CenterCropTransform or RoundedCornersTransform before anyone deletes them. A test, or at least a visual check, should pin down that a non-square image comes out center-cropped with equal rounded corners, and that the placeholder and listener still behave as before.